Single-choice dialog callbacks (button actions, cancel and dismiss) receive nothing useful today. They get `Unit`, so callers cannot tell which option was selected when a button is pressed or the dialog goes away. Each callback should receive the currently selected index, or null when nothing is selected.

Right now `SingleChoiceDialogData` stores `onCancel`, `onDismiss` and each `Button.action` as `((Unit) -> Unit)?`. The builder extensions take `SingleChoiceDialogData.() -> Unit` and assign that to these fields, which does not type-check, because the receiver lambda is type-compatible only with a single-parameter function taking `SingleChoiceDialogData`, not `Unit`. So the "argument" is just the data object or `Unit`, and there is no selection information. I'll change all three field types to `((Int?) -> Unit)?`. Nullable `Int` covers the case where the user dismisses or cancels before picking anything. A secondary button is always enabled, so it can also fire with no selection.

The builder signatures `onDismiss`, `onCancel`, `primaryButton` and `secondaryButton` (both overloads) must switch to `(selectedIndex: Int?) -> Unit` in step. Existing call sites that relied on `this` as the dialog data will stop compiling and need a look. The fragment code that invokes these callbacks probably still passes `Unit` and must pass the current selection instead. A test should check that the primary action, the secondary action, onCancel and onDismiss receive the selected index, and that they receive null when nothing is selected.